The sync actions and tasks take their subscriber as an unclear `h2.n` type. Tasks written against `rx.Single` hand over an `rx.SingleSubscriber`, so every action carries an extra overload that wraps it. I want the whole sync layer to take and report to `rx.SingleSubscriber` directly. That gives one way to pass a subscriber and standard `onSuccess`/`onError` calls.

Right now `SyncStateSaveAction`, `TimedAction` and `ApiErrorHandler` each have a constructor taking `n` plus a second one taking `rx.SingleSubscriber`. The base overloads convert through `n.wrap` unless the subscriber already is an `n`. Results go out through the opaque `a(...)` method. That duplicates every constructor and hides which channel a value uses. I'll collapse each pair into one constructor taking `SingleSubscriber` and make the field `SingleSubscriber<? super Long>`. The raw constructor parameter means an unchecked assignment into that field, which I'll accept for now. Timing results map to `onSuccess(duration)` and the empty finish to `onSuccess(0l)`.

The paging exception in `ApiErrorHandler` becomes `onError`. The comment beside it still says the exception goes through the value channel, so that comment needs another look. Every subclass and caller has to follow:
- the cache-clear, club and coach-client actions
- the notification subscriber and the cleanup
- the `(n) o` casts in the clean jobs
- `createAction` in the download tasks, whose base class and other subclasses probably need the same signature

Tests should pin down that a finished action reports its duration through `onSuccess`, that a null subscriber is skipped, and that the error handler emits zero when there is no result.